When the phone has no contact with a phone number and the user starts a contacts backup to the box, the backup should not overwrite the box's existing contacts.vcf with an empty or broken export. The user should see the "联系人导出失败" toast, no upload should follow, and the vCard file already stored under the user's phone folder on the box should stay byte-for-byte as it was. This matters because a phone with no numbers, or one whose contact access comes back empty, must not silently wipe a backup made earlier.

The test class already swaps in fake contact providers built on PhoneContacts, returning rows from a MatrixCursor. The existing test checks that Alice and Bob are exported and that Carol, who has no number, is left out. Nothing yet covers the case where the filter leaves nothing at all. That is where a plain export-then-upload flow probably writes an empty file and pushes it over the box copy, so it is the case I want pinned down.

I am adding a provider, NoNumbers, with a single contact, Carol, whose HAS_PHONE_NUMBER is "0". It answers only Contacts.CONTENT_URI and returns empty cursors for any other URI, so no phone rows exist to join against. A bare empty cursor would also lead to zero exports. But a contact with no number also exercises the filtering path, which is closer to what happens on a real phone. I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, as the other test does.

Before signing in, I write a known vCard for Alice to usb1/USER/来自手机-MODEL/联系人/contacts.vcf under run.boxFolder. That seeds an earlier backup. Then the test walks the UI: sign in, open BackupsActivity, tap rl_linkman, and wait until tv_local shows "0". That proves the local count saw nothing. Next it taps rl_cloud and confirms with tv_confirm. It expects the "联系人导出失败" toast within five seconds. There is no hook that signals an upload did not happen, so I wait a fixed three seconds with waitFor returning false. That gives any stray upload time to land. Then I compare the file's bytes with assertArrayEquals against the seeded card, which needs the new static import.

The test pins three things: the failure toast appears, no upload follows, and the stored file is unchanged. A backup that succeeds with an empty card, or that skips the toast, both fail it. If the production code does not yet refuse an empty export, this test shows it, and the refusal still needs a look in the export code path.